When a native ad is shown, AdResponse records its launch activity by asking the ad lifecycle event class. Other ad code, such as the feed ad controller, gets activity information from the app's shared activity manager. The native ad path should get the launch activity from that same shared source, so every ad type reports it consistently.

Right now, in AdResponse's onAdShow callback, if adInfo is non-null it calls setLaunchActivity with AdEvent2.getInstance().getLaunchActivity(), and then notifyShow runs. That ties native ad binding to the lifecycle event class just to look up an activity. The feed ad controller already imports app.common.ActivityManager2 for activity state, so the native path should probably use that as well. I'll change the import and call ActivityManager2.getInstance().getLaunchActivity() instead. The null check on adInfo and the notifyShow call stay as they are.

I assume ActivityManager2's getLaunchActivity returns the same type that setLaunchActivity takes. I should also check that it is filled in early enough in the app lifecycle to be set by the time onAdShow fires. I still need to look for any other callers of AdEvent2.getLaunchActivity. A test should confirm that after onAdShow, adInfo holds the launch activity from ActivityManager2, and that a null adInfo still reaches notifyShow without error.